Each case in the media player's prepared listener starts by reading a static field from one of the activity classes (ClockActivity, CountdownActivity, TimerActivity) into a local variable that is never used. These reads add noise and hide what the listener actually does. They should go, and the playback setup must stay exactly as it is.

Right now, onPrepared switches on type. Every branch first copies a static field into a dead local: ClockActivity.defaultFlag, CountdownActivity.clinitMarker or TimerActivity.clinitMarker. After that it mutes the player with setVolume(0.0f, 0.0f), starts it, turns on looping and sets the video scaling mode to 2. The locals are never read. The only possible effect of touching them is that it forces the activity class to initialize. I should still check that no code relies on that side effect, for example a static initializer that does real work. If one does, it probably needs to move somewhere explicit rather than being kept alive through these reads.

The same dead-read pattern appears in MediaErrorListener, ActionClickListener, ClockRunnable, TimerClickListener and TimerActionObserver. I am clearing it in all of them together so the pattern doesn't linger. After that, the marker fields themselves may have no readers left, which is worth a look. A test should pin down that each type still produces a muted, started, looping player with scaling mode 2.